The product screens already have tests for their happy paths, but none covers what happens when the backend cannot be reached. When the alternates screen loads against a server that refuses connections, the user should see the network error dialog. Choosing "check connectivity" there should open the system Settings and leave the activity open, not finish it. When the user comes back from Settings and the server is reachable, the load should run again and fill the list. A test should pin this whole flow so that a regression in error handling or retry-on-return gets caught.

The test suite starts each screen through a helper in StubServerActivityTest. That helper builds the activity controller, fixes the resources class loader, runs setup and hands back only the activity. That is enough for tests that load once and check the result. The flow I want to cover needs more: the activity has to go to Settings and come back, so it has to pass through pause, stop, restart, start and resume. With only the activity in hand I cannot drive those lifecycle steps.

So I will split the helper. A new startController does the build, class-loader fix and setup, and returns the controller. The existing start just calls it and takes get(). Existing tests keep working unchanged, and this test gets the controller. I prefer this over building the controller inline in the test, because the test would then have to repeat the resources workaround that the helper exists to hide.

I need a load that fails, and I want it to fail the real way: a connection that is refused, not a faked failure. I will open a ServerSocket on port 0, note the port it was given and close it, so nothing listens there any more. Then I point PISAManager.setFrontendURL at 127.0.0.1 on that port before the activity starts. The port could in theory be reused between closing it and the request, but that is unlikely enough for a test. The server answers on other threads, so I wait with waitFor until ShadowAlertDialog has a showing dialog. Then I check that its dialog_title reads the networkError string and click item1. I assume item1 is the check-connectivity entry; I should confirm that against the dialog's layout before relying on it.

After the click, the next started intent should carry Settings.ACTION_SETTINGS, and activity.isFinishing() must be false. The second check matters because an error path that finishes the screen would still open Settings, so the intent check alone would not catch it.

For the return trip, I switch the frontend URL back to m_server.baseUrl() and drive the controller through pause, stop, restart, start and resume. Then I wait until alternate_list exists and has two children, matching the two ASINs I passed in the intent. At the end I assert again that the activity is not finishing. This pins that the retry happens on the way back through the lifecycle, and not that the list was left stale or the screen closed. The test needs imports for AlertDialog, Settings, PISAManager, ServerSocket, ActivityController, ShadowAlertDialog and assertFalse.